The list models under the page-4 exchange area still import the old presenter contract and view type from the bare `base` package, which the project is moving away from. The rest of the presenter layer is consolidating under `app.presenter`, with clearer names and its own view type. This model should use the consolidated contract and view type so that every list presenter compiles against the same API and the old types can eventually be deleted.

ExchangeModel implements `base.ListIPresenterBase` for `ExchangeList.DataBean` and holds a `base.VBase` view. It takes that view in the constructor, exposes it through getView and setView, and passes `updateItems` and `getInvoker` through to the interface's `DefaultImpls`. Its sibling models in the gift and exchange packages, and presenters like MyTryCardPresenter and MyCardVideoPresenter, are all moving to `app.presenter.ListPresenter` and `app.presenter.ViewBase`. So this class has to move too, or it would implement a different contract from its siblings.

The move is a straight rename: the imports, the `implements` clause, the field, the constructor and accessor types, and the two `DefaultImpls` calls all switch to the new names. Behaviour stays as it is. The class doc still says every response replaces all items, and that depends on how `ListPresenter.DefaultImpls.updateItems` handles the page argument, so I should check that it matches the old default. I'm not adding an adapter or a deprecated alias, because every implementer changes together. Whatever constructs ExchangeModel also has to pass a `ViewBase` now, so those call sites still need checking. A test should confirm that the class compiles against the new interface, and that updateItems still replaces the list for this unpaged model.